Collecting the farm with "ферма" should credit exactly the amount the reply announces, and an immediate second "ферма" should answer that there are no AliCoins yet and say when the next ones appear. Today the collect clears the account's cooldown, which breaks that hourly rhythm.

FermCommand, after its early-return checks, removes the account's entry from CooldownManager.accs before sending "Вы собрали с фермы …", crediting the farm's coins with addCoin and saving with setAccConfig. That entry is probably what paces farm collection and what the "next coins appear in …" wording is computed from. Dropping it on every collect means the hourly schedule is lost, so a second "ферма" right after does not reliably give the "У вас нету на ферме аликоинов!" reply. The coins themselves are already guarded by saving the account before the farm's coins are zeroed, so clearing the cooldown adds nothing.

I'm deleting the remove call and rewording the comment so it only describes the save-before-zero ordering. I'm not touching how the cooldown is set elsewhere; that path still needs a look to confirm it isn't cleared another way. Tests should parse the collected amount from the reply and assert it equals getCoins() exactly, replacing the loose ">= 5" check, and confirm the immediate second "ферма" returns the no-coins message with its "появятся через " wording.